Several methods in this class that create, update or move topics, resequence them or update topic counts still make their calls by hand. Each builds join-point and closure argument arrays, boxes every value and passes them to TransRetryAspect. Every argument list is written twice and must be kept in step by position, so it is hard to read and easy to break when a signature changes. I want each of these to be a plain, typed call to the target method. The arguments and their order should stay the same, and so should the call sequence and the returned key.

Today most wrappers build two arrays; the resequenceTopics sites pass their two values to Factory.makeJP directly and build only the closure array. One goes into Factory.makeJP. The other, longer one starts with `this` twice, ends with the join point, and goes into a closure class with an unclear name such as TopicIFImpl$AjcClosure25. That closure is then passed to TransRetryAspect.aspectOf().annoteAboveMethod with linkClosureAndJoinPoint(4112). Values go in boxed through Conversions and come back unboxed, as in the Conversions.intValue around the create step. The comments in createTopic say outright that the two arrays must be changed together because they mirror each other by position. Nothing checks this at compile time. A slot in the wrong place would only show up at runtime as a wrong value or a class-cast failure.

My plan is to call the target method on `this` with typed arguments: pureCreateTopic, logCreateTopic, pureUpdateTopic, logUpdateTopic, the updateTopic overloads, moveTopic, resequenceTopics and updateTopicCount. The closure index tells me nothing readable about which body runs. So for every site I take the target from the argument list the arrays carry, and I check its arity against the method I am calling. I could write a small helper that builds the arrays for me, but that keeps the positional coupling the comments warn about. I also need a look at how these target methods are annotated and woven. The retry around them should probably come from the annotation on the callee, not from this hand-built plumbing. I keep the try/catch Throwable and rethrow$ in each method as it is.

The argument values must match exactly. In createTopic the literal 0 sits right after fs and before seqNo. The follow-up call gets the new topicObjKey, then false, then doAggregate and isDocHolder. The five-argument updateTopic passes false for the flag in updateTopicIsConvection's position. The six-argument updateTopic passes false for isDocHolder. The overload with isDocHolder passes isDocHolder, then false for the option flag, then taskFlowDisabled, which is computed as !project.getProjBase().isTaskFlowEnabled(1). The update path passes false for isNewTopic and doAggregate unchanged. The move path calls resequenceTopics at five sites: in one branch with getTopicObjKey, in another with getTopicBase().getParentObjKey(), and at the project level with getProjObjKey(). updateTopicCount receives comKey, projNo, firstFlag, secondFlag and thirdFlag, in that order.

Order matters in a few places. In createTopic the key from the create step has to exist before the follow-up call, and the follow-up's result is still thrown away while the create key is returned. In the update path pureUpdateTopic has to finish before logUpdateTopic runs. I also trace the overload chain. updateTopicIsConvection now calls the six-argument updateTopic, and the five-argument updateTopic calls updateTopicIsConvection with false. I need to confirm that this chain ends and does not loop back on itself.

The same cleanup is happening in TaskIFImpl and MarsIFImpl, where the TransRetryAspect, JoinPoint, Conversions and Factory imports go away. Once no code here uses those types, their imports in this file can probably go too. The ajc$tjp_ fields and the closure classes these sites used may then be unused, and that needs a check across the project before anything is deleted.

Tests should confirm three things. First, createTopic returns the key the create step produces and passes that same key, with false and the caller's doAggregate and isDocHolder, to the follow-up. Second, each updateTopic overload reaches the full form with the defaults described above, including taskFlowDisabled taken from the project's task-flow setting. Third, moving topics resequences the expected parent keys with the project's docHolder flag. A transient-failure test on one of these paths would show whether retry still happens around the target method.